In a kundli match, the girl's D1 chart shows her own planets in the right signs, but the degree printed next to each planet is wrong. It looks like it comes from the boy's chart or the last horoscope computed, not from hers. For example, with Vikram matched against Meera, her Moon and Sun cells show his degrees. Each cell of the girl's chart should carry her own degree within the sign, so her chart reads correctly on its own and the two charts can be compared side by side.

The girl's chart is drawn by setD1ChartGirl. It picks each planet's cell from Compactibility.girlPlanetaryInfo.getPlanetRasi(), then fills in the degree text by calling getlongtitude(pl), just as setD1Chart does. Its own doc comment admits that the degree text still comes from getlongtitude. That helper probably reads the shared Horoscope state, which after a match holds the other person. So the cell is right and the number is not. The fix is to take the degree from the same object that supplies the rasi: girlPlanetaryInfo.getPlanetRasiPosition() for that planet, passed through the existing rounded helper. Then the text format stays the same as the boy's chart, "symbol degree\n".

I could try to make getlongtitude take a PlanetaryInfo argument. But that helper is shared with the boy's chart and possibly with other callers, so changing it touches more than this bug needs. Reading the girl's positions directly in each sign branch keeps the change contained. I have to apply it in all twelve sign branches, not just the first one. I also need to update the doc comment so it stops saying the degrees come from getlongtitude.

For the test, I'll build a real match with two people whose Moon and Sun degrees differ: Vikram from Hyderabad and Meera from Chennai, both at +5.5, run getkundaliHoroscope1, and then call setD1ChartGirl under Robolectric. The check looks up the cell for her Moon and her Sun by the rasi ordinal and asserts that each contains her own degree followed by a newline, which is "Mo 5\n" and "Su 4\n". The trailing newline matters because it stops "Mo 5" from matching a longer number such as "Mo 51".